The cross-promotion container binding implements an interface with an unclear name, `a_2`. It exposes its root through a method called `a()` and looks up its child through the helper `d_2.G`. It should use the standard Android view-binding contract and plain view lookups. This keeps it consistent with the sibling binding classes and readable for anyone who knows view binding.

`ContainerCrossPromotionBinding` holds a `ScrollView` root. Its `bind(View)` checks that a `LanviTecDrawerPlusAppListView` with id `cross_promotion_app_list` can be found. If it is missing, it throws a NullPointerException whose message names that resource. Otherwise it casts the view to `ScrollView`. The class implements `a_2` and returns the root from `a()`, and the child lookup goes through `d_2.G(id, view)`. These names say nothing about their purpose. The other binding classes in this package are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `view.findViewById(id)`, and this class should match them.

I'll switch the interface to `ViewBinding` and rename `a()` to `getRoot()`. I'll replace the helper call with `view.findViewById`, which keeps the null check and the existing exception message. I'm assuming `d_2.G` is a plain lookup of the id among the view's descendants. That still needs a check, since a helper that throws or searches differently would change behaviour. Callers of `a()` on this class, or on `a_2` references, probably need updating to `getRoot()`. A test should confirm that binding a layout without `cross_promotion_app_list` throws with that resource name, that a valid layout binds, and that `getRoot()` returns the same `ScrollView`.